On a UPS that registers a bypass status register (such as a Lynx DSP), a get of powersource.state.StatusRegister is answered by the bypass status register, which reads the same id, so the plain status register's answer never comes back. Gets of powersource.state.StatusRegister should return that answer every time, without breaking the bypass commands and events.

Right now StatusRegister is registered early, in the block with ShutdownUPSOnBattery and HighEfficiency. BypassStatusRegister is registered later and only under a condition. The two read the same id, and when two data objects share an id, the one added later answers its gets. So whenever BypassStatusRegister is present, it shadows StatusRegister. When it is absent, order doesn't matter, which is probably why this went unnoticed. Another option is to make the first registration win, or to give the two objects different ids. Either would affect every other shared id, and maybe the device mapping too. It is simpler to register StatusRegister after the conditional BypassStatusRegister block, with a comment saying why it has to be there.

I still need to check that BypassStatusRegister keeps getting the data it needs to raise bypass events once it no longer answers gets. A Lynx host test should pin this down. It should check that a get of StatusRegister returns the status value (16 in that profile), and that PutInBypass and ReturnFromBypass still work, still update DeviceState, and still raise BypassUserInitiated and BypassEnded.